The CSV export in BackupActivity reads the "machine" and "ox" columns into locals with unclear names, `mn` and `tfo`. Related screens use similarly opaque names such as `stfo`, `sord`, `bno`, `irlid0000` and `folder0`. Anyone maintaining the export has to trace each cursor read to learn what a variable holds. Rename these locals after the columns or data they carry so the code is readable. The exported file and on-screen behaviour must stay exactly the same.

In the backup export loop, `mn` holds the value of the "machine" column and `tfo` holds the value of the "ox" column. `tfo` is normalised in three steps: null becomes an empty string, "否" becomes "F", and anything else becomes "T". `mn` is replaced by its English name from the `crmid` table when it matches an entry, or becomes an empty string if it is null. Both end up as the last two fields of the row string written out. Nothing about `tfo` reveals that it is the ox value, so I will rename the two locals `machine` and `ox` to match their columns. In the edit-menu screens I will do the same kind of renaming, for example `stfo` to `sox`, and `sord`/`bno` to `mom`/`bt`. That last pair also matches the comment that already talks about momid, bt and order.

This is purely a rename. The column lookups, the normalisation branches, the `crmid` loop with its break on null or on a match, and the order of fields in the output all stay as they are. The main risk is a leftover reference or a name that shadows an existing one. I still need to check that no other local named `machine` or `ox` is in scope in that callback. Each renamed variable must be updated at every use, including the string concatenation and the SQL parameter arrays. A test should export a record with ox null, "否", and some other value, plus a known and a null machine, and check the CSV fields come out identical to before.